Typing an unterminated C# string literal, such as a lone `"`, `@"`, or an opening single-line raw string quote, makes the content-range computation produce a range whose end is before its start. That fails the TextRange invariant and crashes editor features while typing. For these incomplete literals the content range should be empty, positioned after the opening delimiter.

For regular and verbatim strings, the content range starts at the earlier of the end of the opening quote(s) and the literal's end: `minOf(startOffset + 1 or 2, endOffset)`. It ends at `maxOf(endOffset - 1, startOffset)`. When the literal is only its opening delimiter, the start clamps to `endOffset` but the end falls back to something smaller. For a lone `"`, that end is `startOffset`. For `@"`, the end is `startOffset + 1` while the start is `startOffset + 2`. Either way, start is greater than end. The non-multiline raw-string branch in `getNonInterpolatedContentRange` has the same problem: `endOffset - postfixLength` can drop below `startOffset + prefixLength` when the closing quotes are missing or overlap the opening ones.

I clamp each end to be no less than the already-computed start rather than changing the start. That way a well-formed literal yields exactly the same range as before, and a degenerate one becomes an empty range right after the delimiter. The multiline raw path goes through separate newline handling and probably deserves a similar look. Tests should cover `"`, `@"`, an unterminated single-line raw string, and `""`, which should still give an empty range between the quotes.